The fields and locals in the artist-contents activity (InterpretenInhalte) have names that hide what they hold. There is an uppercase `Interpretname` field. `positionenCache` and the generic `key` both hold checked titles. `positionenKey` is actually the list scroll position. The menu flag `contextIsChanged` really means "click handled". A `setTitel` parameter is called `albumList` even though it holds songs. Misleading names like these invite bugs, for example mixing up which key stores which value. Please give them accurate, conventional names without changing behaviour, saved-state keys or preference keys.

Today the activity keeps the checked row indices in `positionenCache`. It writes them into the instance-state Bundle under a field called `key`, which holds "InterpretenInhalteTitel". It stores the first visible row under `positionenKey`, which holds "InterpretenInhalteListenPosition". That same key is used both in the Bundle and in the "prefs" SharedPreferences, in onPause, onDestroy and loadSavedPosition. The naming is backwards. The thing called "positionen" with a generic key is the checked titles, and the thing called `positionenKey` is the scroll position. Anyone editing the save/restore logic could easily put the wrong value under the wrong key.

My plan is a pure rename. `positionenCache` becomes `checkedPositions`, `key` becomes `checkedTitlesKey`, and `positionenKey` becomes `listPositionKey`. The field `Interpretname` becomes `interpretName` so it follows Java field casing. Inside the action-mode click handler, `contextIsChanged` becomes `eventHandled`, since it only records whether one of the menu cases consumed the click and is what the method returns. I also update the comment that mentions it. In `loadTitel` the list `param` becomes `artistNames`. In `setTitel` the parameter `albumList` becomes `loadedTitel`, because this screen loads songs, not albums.

I deliberately keep the string values of the keys untouched. They are persisted in Bundles across process death and in SharedPreferences across launches, so changing them would silently drop saved state for existing users. The intent extra name "Interpretname" in `readInterpretName` and in the play-track intent also stays as a literal string. Other activities probably send or read it, and renaming the field must not bleed into that contract. I could rename the field `listPosition` too, but it already says what it is.

Behaviour must stay identical. `restoreCheckedItems` still tolerates a null list after restoring from a Bundle that lacks the key, because the null check remains. onSaveInstanceState still clears the list and rebuilds it from the ListView's checked positions, and only rebuilds it when the adapter exists. `setTitel` still clears the old list object before swapping the reference. That quirk empties the previous list for anyone holding it, and I keep it as is. The -1 sentinel handling in loadSavedPosition and onDestroy is unchanged.

Nothing outside this class should need edits if these fields are only used here. They have package-private visibility, though, so I still need to search the project for any other class touching `Interpretname`, `positionenCache`, `key` or `positionenKey` before assuming the rename is contained. The anonymous action-mode callback reads `eventHandled` locally, so that part is self-contained.

A test should pin the persisted contract rather than the names. After onSaveInstanceState, the Bundle should contain the checked indices under "InterpretenInhalteTitel" and the first visible position under "InterpretenInhalteListenPosition". Recreating from that Bundle should re-check the same rows and scroll to the same row. onPause should write the position to the "prefs" preferences under the same key, onDestroy should write -1, and loadSavedPosition should remove the key after reading it. A menu-click test should confirm that the handled cases return true and other items return false.